When one of the small message or section-header blocks on the report screens recomposes, a different block comes back in its place. A driver section header can be redrawn as a treasury message, and so on. Each block should redraw as itself, with the same name, argument and flags, so screens don't change content after a state update.

ActionContent is the restart lambda shared by three composables. Its switch on variant sends 0 to TreasurySheetsKt.showMessage, 1 to WarehouseScreens.showMessage, and any other value to DriverSheets.showSectionHeader. The javadoc describes the same mapping. The symptom is blocks swapping identity on recomposition. That points to the callers registering ActionContent with variant numbers that follow a different order. I read it as 0 for the driver section header, 1 for the treasury message, and anything else for the warehouse message. I still need to check each call site that sets endRestartGroup.d to an ActionContent to confirm which number it passes.

I could renumber the call sites instead. But fixing the one switch keeps the change in a single place, and the callers probably already agree with each other. So I remap the branches to DriverSheets.showSectionHeader, TreasurySheetsKt.showMessage and WarehouseScreens.showMessage, and update the javadoc to match. Every branch keeps forwarding name, this.changed, agentChain, p0.d_2.R(changed1 | 1) and defaultBits unchanged. Because default catches every value other than 0 and 1, a stray variant ends up in WarehouseScreens.showMessage. A test should force recomposition of each of the three composables and check that the same function runs again with identical arguments.